The job-flow tests each keep their own copies of the same small helpers: one that reads a TextView's text, one that fakes a finger pulling a list down to refresh, and one that waits for the next started intent. The copies have drifted apart. ServiceJobsTest's pull uses a short three-step drag. Its wait for the next intent is a single fixed 300 ms settle, so a slow screen change leaves the test flaky. These helpers should live in one shared place and behave the same in every test class.

In ServiceJobsTest, `started()` calls `AppRun.settle(300)` once and then reads `getNextStartedActivity()` a single time. If the app starts the intent after a network round trip that takes longer than that window, the result is null and the assert fails, even though the app behaves correctly. MainTabsJobsTest already has a better version, `nextIntent`. It idles the main looper in 200 ms steps and polls until a timeout, and it accepts any intent, including implicit ones with no component, such as a dial or map intent. AppRun's `next` has the same loop, but it insists on a component and starts the activity. So the cleanest move is to put the polling loop into AppRun as a public `nextIntent` that returns the raw intent. `next` then calls it, and `started()` becomes `AppRun.nextIntent(3000)` with the existing assertNotNull kept in place.

The pull gestures differ too. ServiceJobsTest's version starts at y=100 and sends only two moves to 400. MainTabsJobsTest's version starts near the top at y=10 and moves in 30-pixel steps up to 400 before releasing. I keep the finer one as the shared `AppRun.pull(View)`. The local one took a PullToRefreshLayout, and a View parameter still accepts that type. The refresh tests in ServiceJobsTest now drive the same gesture as the others. I need to check that PullToRefreshLayout still triggers a refresh when the touch starts at y=10. The `text` helper moves into AppRun unchanged. Static imports keep the call sites the same, and RecordsJobsTest calls it through AppRun directly.

The unused imports come out of the test classes: SystemClock, MotionEvent and TextView here, and Looper and Duration in MainTabsJobsTest. The existing tests are the check. The service flows must still see the intents they expect, and the pull-to-refresh assertions must still see the reloaded rows.